The badge placement code in TextActionHandler reads the badge's and anchor's sizes through the single-letter fields `e` and `f`. That hides whether a value is a width or a height, which makes the inset and offset math hard to check. The same code should state plainly which dimension it uses, with no change in behaviour.

The badge layout lambda chooses wide or narrow insets by comparing `badge.e` with `density.R(ys.d)`. It caps `x` at the smaller of the anchor's `e` minus the horizontal inset and the `b5.g` alignment position minus the badge's `e`. It starts `top` at minus the badge's `f`. From these uses, `e` is the measured width and `f` the measured height, but nothing in the name says so. The same placeable type is being moved across the codebase to `measuredWidth` and `measuredHeight`, in box, flow-row, menu and row/column measuring among others. This call site has to follow, or it stops compiling.

The change is a rename of field access only. The comparison, the 12/14 and 6/6 insets, the `Math.min` and `Math.max` clamps, and the `iz0.j` placement calls all stay as they are. A test should pin the badge position for a small badge and a large one, and those positions should be the same before and after the rename.